When a scanned storage location matches the expected format but is not in the list of valid stocking locations, the error dialog appears and the barcode is cleared, but the invalid location stays in the location field. It should be cleared as well, so the next scan does not act on a rejected location.

In the scan-handling branch of ActivityWHInOrderDetail, once a code matches the location format, field_containercode gets set to tmpboxno before the code is checked against mapBeihuoContainer. If the code is in the map, the beep plays and the field keeps the code. If it is not, the error sound plays, errMsg is set, field_barcode is emptied and message 999 is sent, but field_containercode still holds the rejected code. The user can then go on scanning with a location that was just refused.

The fix is one line: empty field_containercode in the else branch, next to the existing field_barcode clear. I will also update the comment above the check so it says the location is cleared too. I won't move the early setText, because the valid branch sets the same value again and reordering buys nothing. isPartName is still set to true before the check, and whether it should stay true for a rejected location still needs a look. A test should scan a well-formed code that is missing from mapBeihuoContainer and check that both fields end up empty and the error dialog shows.